Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 29, 33 and 31. The numbers are hard to read and easy to get wrong. The checks should name their versions symbolically, and no runtime behavior should change.

In ValmeDexShrinkBaseActivity, applyEdgeInsets only runs the EdgeToEdgeHelper work on the decor view when SDK_INT is at least 35. A reader has to recall that 35 is Android 15. The same pattern of literal levels shows up in many classes: 29 in HookIntent and BankCardInAppPay, 33 in MediaPermissionHelper, 28 in SubProcessStatInitModule, and 23 in the WebView workaround. I'm replacing each literal with the matching Build.VERSION_CODES constant, here VANILLA_ICE_CREAM. I'm not adding a helper like isAtLeastV(), because that would hide the comparison operator and create a new abstraction to maintain.

Every replacement has to keep the exact operator: >=, <, <=, > and == each stay as they are. For example, the > 28 checks in register and unregister must stay paired as > P. The ProgressFragment check with its CODENAME fallback keeps that fallback unchanged. Referencing VANILLA_ICE_CREAM requires compileSdk 35 or higher, which still needs a look. The constants are inlined at compile time, so behavior is unchanged and existing tests should simply still pass.